The exit button on the web player's top bar no longer fits the reworked event manager and top-bar listener. Tapping exit should still record the "SDK / Click / Exit" event and close the player dialog, so users can leave the player as before.

Right now the click path in ExitClickListener does two things. It logs through eventManager.logEvent with the widget type, style id, 1, null, "SDK", "Click" and "Exit". Then, if the top bar has a listener, it casts it to TopBarListener and calls close() on its owner field. The event manager and the listener are being reworked in other files. Probably the eight-argument click event is now sent through send, and the listener now holds its dialog and exposes closeDialog. So this call site has to follow those names or it will not build.

I keep the same arguments and the same order for the event, so what gets logged does not change. I call the dialog's own close method instead of dismissing it directly here, because that method probably does the player's cleanup. The null check on the listener and the reset of actionInProgress stay as they are, so a bar with no listener still clears its in-progress flag. A test should tap exit and check two things: the player dialog is gone, and one exit event was logged with those values.